The guide screen loads its poster image through unclear single-letter calls (`b`, `d`, `a`) and an import of `com.bumptech.glide.load.b.j`. Nobody can tell what caching is applied. The call should use the readable Glide API with the same behaviour: no memory cache and no disk cache.

In `LearningPlannerGuideActivity` the poster URL comes from the intent extra `poster_image_url`. It goes through `UrlUtils.getImageUrl` and then into `ImageLoader.with(this).b(...).d(true).b(j.b).a(iv_ad)`. By position, this chain reads as load, skip the memory cache, set a disk cache strategy, then into the view. The opaque names hide that intent. I am reading `j.b` as the "none" strategy, and I need to confirm that before I rely on it. Since `ImageLoader.with` already returns a request manager, I can call the named methods directly: `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into(iv_ad)`. The import changes to match. I am not wrapping this in a new helper, because it is a single call site.

The extra can be null when `PosterSubscriber` did not start the activity. That path should behave the same as before, assuming `getImageUrl` tolerates null, which still needs a look. The poster notice list gets the same treatment with `finishRefresh` and `finishLoadMore`. A Robolectric test for that list should assert that it shows only the current app type's notices, two of them, with the first title as expected.